Icons across the analyzer GUI are created from bare integer indices passed to AM_ImageIcon, such as 26, 29, 32 or 38. In GroupOverviewTable the display, customize, fix and stop icons, each in a flat and a disabled form, are all picked this way. A reader cannot tell which picture a number stands for, and a wrong index compiles without complaint. The same numbers are repeated across many frames and tabs. Each icon reference should name the picture it means, and the naming should be consistent everywhere in the analyzer.

Today GroupOverviewTable builds eight static icons from literal indices. The display pair is 26 and 25, customize is 29 and 28, fix is 32 and 31, and stop is 35 and 34, with the flat variant one above the disabled one each time. Nothing in the class explains that pattern, so the numbers look arbitrary. The fix icon, 32, is also built separately in the memory, cluster-transition, disk, IO, CPU and lock-contention tabs and in AdapterSummaryFrame. AdapterSummaryFrame even has a comment explaining what "index 32" is, which shows the number needs explaining wherever it appears.

I'll give each index a name in one shared analyzer-level constants holder in the com.evnolia.am.analyzer package, next to AnalyzerSession. Every GUI package already depends on that package, so no new dependency is needed. One alternative is a private constant in each class, but the same values would then be repeated in each file and could drift apart. Another is to change AM_ImageIcon to take an enum, but that is library code. It would also mean changing every caller's call shape, not just the value passed. A plain int constant keeps the constructor call exactly as it is, so the images loaded do not change.

The edit must cover more than this table. NodeFrame uses 38 and 29 and AdapterSummaryFrame uses 38, so I need a name for the close picture, probably something like a remove icon. GroupSnapInCT uses 4 and NodeItemSnap uses 5, 7, 8, 9 and 10 for the node status colours. The AdapterSummaryFrame comment should refer to the new name. Behaviour must stay identical, so each constant has to equal the literal it replaces. A simple test should check each constant's value against the old numbers, for example that the flat fix icon is still 32 and its disabled form 31.